The version checks in our dialog helper compare `Build.VERSION.SDK_INT` against the bare number 9. The loading, choose and menu dialog show methods all do this. A reader has to know that 9 means Gingerbread to see why older devices get a fresh dialog each time. The same bare API numbers (11, 16, 19) appear in version checks elsewhere in the app. Please make these checks name the Android release they refer to, so the intent is clear and the code is easier to audit. Which branch each device takes must not change.

Every public show method in this helper starts with the same guard. `showLoadingDialog`, the overloads of `showChooseDialog` and the overloads of `showMenuDialog` each check whether `Build.VERSION.SDK_INT > 9`. When that holds, the method reuses the cached dialog. It rebuilds only when the dialog is null, the stored context is null, or the stored context differs from the one passed in. Otherwise it goes to the older-device path. The comment above the first check explains why: on level 9 and below, a dialog is built on every show unless the one for this context is still showing. A dialog dropped from the cache could never be cancelled. The logic is fine. The problem is only that 9 is a magic number repeated in eight places, and nothing at the call site says it means Gingerbread.

I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which the platform defines as 9. I'll keep the strict greater-than. I could rewrite the check as `>= Build.VERSION_CODES.GINGERBREAD_MR1`, which is arithmetically the same, but that changes both the operator and the constant. It would also no longer match the comment's wording of "above 9" and "level 9 and below". Keeping `>` with GINGERBREAD makes the edit purely lexical: the boundary reads the same as the explanation. A private constant in this class would also work. But it would be a second name for something the SDK already names, and the other files moving to the same convention use the platform codes directly. `Build` is already referenced here, so no new import should be needed.

The boundary is what matters. A device reporting exactly 9 must still take the else branch and get a new dialog per show. A device reporting 10 or higher must still reuse the cached one when the context matches. Because the constant is compile-time and equals 9, the compiled comparison should be identical. I'll replace every occurrence in the file so no bare 9 is left behind next to a named one. That includes the button-text and cancel-listener overloads of the choose and menu methods.

The same cleanup belongs wherever the app compares against raw API levels. The `>= 16` guards before `setAllowFileAccessFromFileURLs` become `JELLY_BEAN`. The `>= 19` and `< 19` camera and gallery branches become `KITKAT`. The flash check becomes `KITKAT` too, with its misleadingly named `user_agent` local renamed to `sdkVersion`. `@TargetApi(11)` becomes `HONEYCOMB`, which requires importing `android.os.Build` in that activity. Any other bare API levels in the project still need a look so the convention is consistent.

A test should pin the branch choice, not the spelling. With the SDK level simulated at 9, two consecutive shows for the same context should produce distinct dialog instances while the first is dismissed. At 10, they should return the same cached instance. A context change should force a rebuild at either level. Those assertions would catch a later slip such as turning `>` into `>=`, which would silently move Gingerbread devices onto the caching path the comment warns against.